The shared loading dialog breaks in two situations. If the Activity it was first created on has been finished or destroyed, a later screen asking for the loading dialog still gets the old one, tied to the dead Activity, so it cannot appear there. And a caller that keeps its dialog reference, cancels it, then calls show on it again can crash instead of seeing the dialog. The loading dialog should appear on the current live screen after the earlier one is gone, and a kept reference should stay reusable after a cancel.

Right now getInstance creates a LoadingDialog only when mLoadingDialog is null and otherwise hands back the existing instance, whatever context is passed. The dialog keeps the Activity it was built with. Once that Activity is finished or destroyed, the next screen gets a dialog whose window belongs to a dead Activity, and showing it there cannot work. The show(title, message) method also makes things worse. It sets the title, view, cancelable flag, negative button and show() on the static mLoadingDialog rather than on this, and it returns mLoadingDialog. cancelDialog probably clears the static field, so calling show on a reference kept from before the cancel would dereference null.

For the first problem I'll have getInstance check who owns the existing dialog. The dialog's getContext() is a wrapper around the context it was built with, so its base context gives me that context. If the base context is an Activity that isFinishing() or isDestroyed(), I replace the instance with one built on ctx. I only recreate in that case. Recreating on every call whose ctx differs would undo the single-instance behaviour the method documents, so a second live Activity still gets the existing dialog. If the dialog was built on a non-Activity context, the check never fires and the dialog is reused as before. I'll update the javadoc to say this.

For the second problem, show configures and shows this and returns this. Any reference then drives the dialog it points at, and a reference kept after cancelDialog keeps working. This does give up the old idea that calls through any reference all hit the same shared dialog. That seems right, because the shared field may be null or may now point at a dialog on a different Activity. I'll replace the old comment that describes the shared-instance approach.

The test should show the dialog on one Activity, destroy that Activity, then ask for it from a second Activity. It should assert that the returned dialog's base context is the second Activity. Then it should cancel the dialog, call show again on the same reference with a new message, and check that the dialog is showing and that myMessage holds the new text.